The history lookup behind findBestHistory returns no useful matches. Its full-text search does an exact equality test against the whole FTS row, and it selects a "history" column where the History model expects "active". Suggestions should come from a real full-text match, returning the three newest matching rows.

Right now findBestHistory runs a query on the FTS4 history table with "history = :text". That compares against the hidden column named after the table instead of doing a full-text search, so it cannot act as a word match. Its select list also ends with a column called history, not active. EngineDao's history query selects timestamp and active, and uses "history MATCH :hash", so this query is the odd one out. It probably fails to populate the active field on History, or fails to compile at all.

The fix is to use MATCH on the table name, which searches every indexed column of the row, and to select active in place of history. ORDER BY 1 DESC and LIMIT 3 stay as they are, so the result is still the three most recently inserted matches by rowid. The doc comment needs updating to describe MATCH rather than equality. A test should insert several rows sharing a token and check that the three newest come back with their active flag correctly set.